Stonecutting recipes cannot be loaded today. No serializer is registered under the "stonecutting" name, so recipe JSON of that type has no reader. The stonecutter block and its menu therefore have nothing to offer. Register it so those recipes load and the stonecutter menu can list them.

The serializer interface registers a set of named constants: SMITHING, SPECIAL, DUST_POWER, FIREWORK_ROCKET and more. None of them is for stonecutting. A new recipe class takes a single ingredient and a result, and it passes a serializer constant to its superclass, IngredientRecipe. That constant has to exist here, next to the matching RecipeType entry. Without it the recipe class does not compile, and "stonecutting" JSON cannot be read. I could write a dedicated serializer class, the way SmithingRecipe.Serializer works. The recipe's fields, though, are just id, group, ingredient and result, which is the generic shape. So I reuse IngredientRecipe.Serializer with StonecuttingRecipe::new as the factory. I place it just after SMITHING. Order probably matters only for registration, not for behaviour.

The name must be exactly "stonecutting" so it matches the type id that data files use. A test should deserialize a sample stonecutting JSON through this serializer. It should check that it gets a StonecuttingRecipe with the right ingredient and result. It should also check that matches tests only the stack in the first slot of the container.